Robolectric tests across the app each rely on their own host activity to stand in for the main screen: AdHostActivity, AddOnHost, and nested MainProxy subclasses in ListOverlayTest and TouchZoneManagerTest. These copies drift and repeat the same boilerplate. Tests should share a single host activity.

Right now O7AdViewTest builds an AdHostActivity through Robolectric and passes it to O7AdView. AdOverlayTest and AdRotationTest use the same class. The add-on, VCA and chat-script tests use AddOnHost, including its static waitFor and its useBilling hook. ListOverlayTest and TouchZoneManagerTest each declare a nested MainProxy subclass with empty overrides. Those overrides differ slightly: one buildDialog returns the dialog it is given, the other returns null. So the shared host has to handle both callers, and I should confirm neither test depends on that difference.

I'm creating one TestHost in com.ixtenix.talkingfriends. It gathers waitFor, useBilling and the no-op MainProxy hooks so that every test can point at it. The alternative is to keep AdHostActivity and extend it, but it lives in the ad package and is not a general host. In this file the only change is the import and the buildActivity type. The test still has to check that tapping the house ad opens its action once the ad has loaded.